Searching entities by name breaks when the search text contains characters that have meaning in a URL, such as "%", "&", "+" or "=", or non-ASCII letters. The name should reach the server exactly as typed, so that searches like "50%" or "A&B" find the right entities.

Right now getSearchPath only swaps spaces for "+" before appending the text after "&name=". Any other reserved character goes into the query unchanged. A "%" starts a bogus percent escape, an "&" cuts the name short and begins a new parameter, and a literal "+" gets decoded back into a space on the server. The cause is hand-rolled escaping that covers only one case. Adding more replaceAll calls would just chase characters one at a time. Instead I'll encode the whole value with URLEncoder and UTF-8. That still turns spaces into "+", so "front door" still becomes "front+door", and "50%" becomes "50%25".

URLEncoder.encode with a charset name declares the checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as a RuntimeException rather than make callers handle it. A null search string should still send an empty name. Only the name is encoded; the filter part from buildEntityFilter stays as it is. Tests should pin down a search with a space, a "%", an "&", a "+", a non-ASCII character and null.